The resource activity report's status dropdown breaks when a status name contains characters like <, > or &, because names are written into the page markup as-is. Names should display literally. Failures while building the dropdown currently vanish silently and leave half-built markup.

In ResourceActivity, the code builds a select element by appending each stsVo.name directly between option tags. Any markup characters in the name are then read as HTML, so the option text displays wrongly and can break the surrounding markup. I'll run the name through commons-lang's StringEscapeUtils.escapeHtml. The library probably is already on the classpath, but I need to confirm that. The option value uses stsVo.id, which is likely numeric, so I'm leaving it as it is. A test should render a status named with <, > and & and check that the option text comes out as entities.

The catch block is also empty. Any exception leaves buf partly filled, for example with an open select tag and no closing tag, and that fragment is still returned. I'll print the stack trace so the failure gets noticed, and call setLength(0) so callers get an empty string instead of broken markup.